The "tunjuan" (囤券) coupons tab on the main screen is only a rough placeholder. It shows the coupon categories as plain tabs above a bare list of commodity names. There are no coupon cards with savings, prices or a grab button. Tapping a coupon does nothing, and an empty category shows nothing at all. The tab should instead show the real coupon page: the categories, the selected category's coupons as full cards, a "马上抢券" button that opens the coupon's platform page, and the empty-category message. This matters because users can't actually grab any coupons from this tab today.

Right now TunJuanScreen builds its own UI. It collects tunJuanViewModel.coupons and stateFlowReadonly and calls loadCouponSummary once through LaunchedEffect(Unit). It draws a ScrollableTabRow whose Tab clicks go through ActionDispatcher kind 26, and under that a LazyColumn of Text rows. Each row shows a TripartiteFreeDineCoupon's commodityName or an empty string. None of this is the product's coupon page. There are no cards, no saving or price lines, no grab button leading to MeiTuanH5Activity, and no empty-state text. So the tab looks and behaves differently from the rest of the app.

The project already has a compiled-caller entry for this page, CouponScreens.CouponScreen, which takes a list state, the three view models, a composer and a changed flag. Its body currently just calls HomeContent, which is the wrong content. I'm reworking that side so it loads the coupon summary keyed on the coupon view model. It will collect the categories and invoke PageContentLambda, which draws category steps over the selected category's coupons. Related pieces need adjusting so the cards render properly. CouponItems wraps CouponCardContent in a white rounded ConstraintLayout, and PermissionGate passes its content as a BoxScope lambda through compiledForm. With that in place, TunJuanScreen should just delegate to the real page rather than keep a second, thinner copy that I would have to keep in sync with it.

To call CouponScreen I need a HallListViewModel and a UserViewModel as well. I'll fetch them with viewModel(owner), where the owner is LocalActivity.current cast to ComponentActivity. That way the tab shares the activity-scoped instances that HomePage and the invite page probably use, instead of creating fragment- or nav-entry-scoped copies. The call passes currentComposer and 0 as its composer and changed arguments, matching how the other compiled-form entries are called. onNavigate goes unused for now, since the page opens coupon pages itself.

Edge cases: loading is now keyed on the view model rather than Unit. A recomposition with the same view model won't reload, but a new instance would. The cast to ComponentActivity assumes the host is one, which holds for MainActivity. Several imports go away (LazyColumn, items, ScrollableTabRow, Tab, collectAsState, getValue, ActionDispatcher, Coupon, CouponData), and CouponScreens and currentComposer come in. I should check that the selected-category logic the old ActionDispatcher kind 26 path provided still happens inside PageContentLambda, since the test exercises switching categories.

The test should drive the real UI, not just the view model. Grant location, open the main screen, locate in Shanghai, and click "囤券". Then wait for "老街面馆20.00元套餐" and check that "外卖霸王餐", "活动", "立省3.00元" and "马上抢券" are all present. Clicking "马上抢券" must start MeiTuanH5Activity with the url extra "${server.url}coupon?commodityId=C1002". Clicking "活动" must show "暂时没有活动\n先看看其他的吧~".